The woven around-closures for ReaderPublishAddDialog call static entry points on the dialog that do not exist, so the build breaks and the advised private methods (guide popup, done-button state, text clearing and reading, instance creation) can't run through their aspects. They should compile and delegate correctly.

Right now DialogEClosure calls ReaderPublishAddDialog.updateDoneView and DialogOnlyCClosure calls ReaderPublishAddDialog.invokeSetDoneViewEnabled. Both pass the captured dialog and JoinPoint from their state array, but the dialog probably has no such static methods. Both closures mean the same thing: run setDoneViewEnabled on the dialog. The real logic lives in private instance methods such as checkShowGuidePopup, showGuidePopup, setDoneViewEnabled, clearEditText and getEditTextContent, plus the static newInstance. None of them takes the (instance, JoinPoint) shape the closures call.

I'll add one static, package-visible bridge per advised member. Each, apart from createInstance, takes the instance first, then the original arguments and a trailing JoinPoint, and just delegates, so the private methods keep their logic. I'll point both closures at the single done-view bridge rather than keep two names for one action. The JoinPoint is unused. The text getter must pass through getEditTextContent's non-null result unchanged. I still need to check that any other closures for this dialog use the same bridge names. A test should confirm that running each closure calls the matching private method, that the boolean from checkShowGuidePopup and the string come back intact, and that the project compiles.